The music import bottom sheet in the project editor keeps its view binding, its two view models and its music list adapter private. Code outside the fragment cannot reach them. They should be visible, matching the other editor fragments that are being opened up in the same way.

Today `MusicImportBottomDialogFragment` declares `binding`, `sharedViewModel` (scoped to `nav_project_editor`), `musicImportViewModel` and `adapter` as private, so only the fragment itself can use them. The record and comment fragments are being opened up the same way, so the aim is one consistent access level across the editor screens. I drop the `private` modifier instead of using `internal`, a `@VisibleForTesting` note or getter methods. Plain public members are what the sibling fragments get, and nothing is wrapped or renamed. Behaviour does not change. The delegates still resolve lazily, and the adapter keeps its anonymous `OnItemClickListener` and the `getOrNull` guard for stale positions.

There are edge cases for outside callers. `binding` is nullable and is probably cleared when the view is destroyed, so callers must handle null. The `navGraphViewModels` and Koin `viewModel()` delegates need an attached fragment, and probably the nav graph entry for `sharedViewModel`, so reading them too early will likely throw. A test should check that after the view is created `binding` is non-null and `adapter` is the same instance on each read. It should also check that a click on a position missing from the list is still ignored.